Tapping to expand the oven from the oven cooking screen builds a broken route. The appliance id is glued in front of the route with no separator, and a missing id becomes the text "null". Expanding should open the oven's expanded view for the current appliance, the same as it does from the programs list.

Right now `showOvenExpanded` takes `stateHolder.settingsFlow.value` and puts it at the front of the destination, directly before "appliance_card_expanded/ovenExpandedViewRoute/". This only works if that value already ends in "/". When the value is null, the route starts with "null". The comment admits both quirks. What the flow actually holds, though, is the appliance id. The programs list's `onOvenExpanded` probably builds this route with the id as the last segment, so the cooking screen produces a destination that the navigation graph probably doesn't match.

I'll build the destination as the fixed prefix with the id appended, to match that builder, and update the comment. I'll keep `needsProcessing` and `isBackToExpandedView` as they are. The null case is still open: an empty flow would now end the route in "null". I should check whether the flow can be null at this point, and look at the other changed files for the route declaration. A test should pin the exact destination string for a known id and assert that both flags are true.